In the house-purchase withdrawal screen, two of the request-reply fields for the spouse lookups start with a capital letter while every other field in the same declaration, such as fcxxRequest and bdcRequest, uses lower camel case. In Java code, capitalised names read like types, so these two fields are easy to mistake for classes when reading the handler and the background request code. Please bring their names in line with the rest of the class. Nothing the user sees, and nothing the app does, should change.

The activity keeps each network reply in its own JSONObject field, all declared together: ybmsg, zdyRequest, fcxxRequest, PofcxxRequest, bdcRequest, PobdcRequest and gxcxRequest. The two spouse fields hold the replies from the spouse house-information lookup and the spouse property lookup. A background thread assigns each one from netapi.getZdyRequest and then posts message 13 or message 3 to the handler. The handler checks the field against null, reads recode and msg from it, and shows either the message or the __errmsg value when the call fails. Later branches read the same fields again. In the E90063 branch for a married member with poyfflag "1", the spouse house-information reply supplies tqrfwdjrq, tqrfwdz and tqrfwmj. In the property branch, when poBdcString is not "1", the spouse property reply supplies the same three values.

Nothing is broken. The only problem is that the capital P breaks the naming used everywhere else in the class. Inside a long handler, PobdcRequest.has(...) looks like a static call on a class. That makes the code harder to read, and the whole handler depends on which reply each step is reading. I want the names to be pofcxxRequest and pobdcRequest, so they match fcxxRequest and bdcRequest and show right away that they are the spouse versions of those fields.

Both fields are private, so every use is inside this class. That means the declaration, handler cases 3 and 13, the E90063 spouse fallback, the property fallback, and the two Runnables that assign them. I could rename only the declaration and let the compiler point out each use, but it is cleaner to update them all together. The explanatory comments also mention the fields by name. One of them is the comment above the E90063 fallback, which says the spouse reply "still holds" its data. I am changing those comments as well, so they do not refer to names that no longer exist. I am not changing the text inside the Log.i calls, "PobdcRequest==" and "PofcxxRequest==". Those are just string labels in the log. Leaving them alone means the log output stays exactly as it is now for anyone who searches logs for them. Only the variable added to the end of each string changes.

The edge cases to watch are about behaviour staying exactly the same. The null checks must still guard the same objects. The fallback branches must still read from the spouse reply and not from the member's fcxxRequest or bdcRequest, because mixing up similar names is exactly how a rename causes a bug. The comment on the class says only one request uses ybmsg at a time, because each step starts only from the handler. I am not changing the order of the steps or the message numbers, so that still holds.

I am not renaming any other odd names in the class in this same pass. Examples are mProgressHUDpofcxx or the strings poyfflag and poBdcString. They follow their own pattern, and mixing more renames into this change would make it harder to see that the change is purely mechanical.

For checking, the main thing is that the class compiles with no leftover capitalised references. Beyond that, a test should confirm that the married-member fallbacks still fill tqrfwdjrq, tqrfwdz and tqrfwmj from the spouse replies. It should also confirm that the error paths in cases 3 and 13 still show retMSG or __errmsg. These paths are probably only tested by hand today, so I will at least run through the E90063 spouse path and the spouse property path in the app.